LivePushActivity no longer compiles against the current base class and connection APIs. The status-bar and swipe-back hooks it overrides have been renamed in BaseActivity. The long-connection, gift-preload and call-status calls it makes no longer exist under those names. The call-status listener now needs to register with LongConnection instead of a separate call event center. The push screen should build again and behave as before.

Right now LivePushActivity overrides useStatusBarTint and useSwipeBack, and both return false. In its setup block it calls LongConnection.getInstance().ensureConnection() and GiftListLoader.preload(). It also adds callSignalListener to CallEventCenter, then removes it from the same center during teardown. These names have moved elsewhere in the project. BaseActivity probably now exposes shouldApplyStatusBarColor and isSwipeBackEnabled, and an override that keeps the old names would no longer override anything. LongConnection now offers connect() and the status-listener add/remove methods, and the gift loader has preloadGiftsAsync. The sibling LivePlayActivity has already dropped its CallEventCenter import, so I follow the same direction here.

The work is a rename, not a behaviour change. I keep both overrides returning false. I keep the call order in setup and teardown. Each add must still pair with a remove on the same object, so both calls go to LongConnection. That way the listener is not left registered on one hub and removed from another. After the change the CallEventCenter import is unused, so I drop it. I still need to check that LongConnection.addStatusListener accepts a CallSignalListener, and that connect() is safe to call when a connection already exists, as ensureConnection() probably was. A test should confirm that the listener is registered after setup and no longer registered after teardown. It should also confirm that the activity still opts out of status-bar colouring and swipe-back.